The size row adapter still reaches its views through the old binding names: `tvWillSellOut`, `tvSizeState` and `tvSize`. The row's binding now exposes these views under descriptive names, so the adapter has to use those names, or the module will not compile.

In `SizeAdapter`'s bind logic, three views come from the row binding: `tvWillSellOut`, `tvSizeState` (typed as `EllipsizeTextView`) and `tvSize`. The binding for this row now names them `willSellOutText`, `sizeStateText` and `sizeText`. The neighbouring `SizeTileAdapter` already reads `binding.willSellOutText` and is switching to `sizeStateText`, so these names fit the rest of the project. The adapter only holds each view in a local (`willSellOutText`, `sizeStateText`, `sizeText`), so I only need to change the three property reads. Everything downstream keeps its logic as it is: the `onSelected` call during bind, the color and `HtmlIconTextHelper` handling, and the zero-stock greying.

I won't add a compatibility alias in the binding. `SizeTileAdapter` is being moved to the new names too, and one naming scheme is cleaner. I still need to check that the layout behind this binding actually carries ids that generate these property names, and that no other caller uses the old ones. A compile of the module is the real check. A bind test on a row with zero stock and one on the selected size would confirm the text, colors and listener still behave the same.